On the reward entry screen of the business self-inspection flow, picking a reward attachment document that resolves to no file path breaks the upload handling. This happens when the content query returns no row, or a row without a `_data` column. Such a pick should be quietly ignored, the same way a null query result already is. No attachment should be created, and the screen should stay usable.

In `BusinessSelfinspectionRewardActivity`, the picked-file handler queries the content resolver. It bails out on a null cursor. Otherwise it reads `_data` via `getColumnIndex` only if `moveToFirst` succeeds. If the cursor is empty, `path` stays null and the code goes on to `new File(path)`, which throws. If the column is missing, `getColumnIndex` returns a negative index and `getString` on it is not safe. I'll guard the index, falling back to null when it is below zero. Right after closing the cursor, I'll return when `path` is null. That treats "no path" the same as the existing null-cursor case instead of showing some new error. The size check against the 2 MB limit then only runs on a real file.

In the activity test, right after deleting the reward attachment, I'll pick through the upload control on `R.id.ac_selfIns_tv_rewardUploadFile1` with a null file, which probably yields a query with no row. The test then asserts that the server's `attach` table is still empty. The following steps, setting the issue agency and committing, show the screen still works.